The code that scales screens onto an 800x450 virtual canvas is cluttered with float casts that change nothing, because dividing by a float already happens in float. I want those computations to read plainly, with identical scale, virtual width and virtual height results.

In InfinityTabMetrics, scale is the smaller of 1.6 and the two ratios displayWidth / 800F and displayHeight / 450F. Then vw and vh are the display sizes divided by scale and cut to int. Every one of these divisions already has a float operand. So Java widens an int dimension to float on its own, and the explicit (float) casts are noise. That holds if displayWidth and displayHeight are ints. If either were a double, dropping the cast would change the precision, so I need to check their declared types before I drop it.

The same cast-heavy pattern probably sits in the other scaled screens and their mouse conversions, so I want to clean them up together. Pulling the repeated scale logic into one shared helper is tempting. I am keeping this to cast removal so behaviour stays identical and easy to review. A test should pin the documented example: 1920x1080 gives scale 1.6, vw 1200 and vh 675. It should also cover a small display where scale falls below the cap.